The generated data binding classes refer to the data binding library through short names that say nothing: a base class `android.a.m`, a component type `android.a.d_2`, and methods such as `a`, `e`, `h`, `d` and `f`. `a` alone stands for several unrelated operations. These classes do not line up with the library's documented API, so they are hard to read and hard to check, and keeping them building against the standard library is fragile. Every binding class should extend and call the library's real, documented API. Each class must keep its current behaviour, including its dirty-flag logic and variable ids.

Today `ActivityOnBoardingBinding` extends `android.a.m`. Its `INCLUDES` field is typed `android.a.m.b_2`, and both its constructor and `bind` take an `android.a.d_2`. Inside the class, one overloaded name, `a`, does at least six jobs. `a(bindingComponent, root, 9, ...)` maps the views. `a(root)` tags the root. `a(0, ViewModel)` registers the observable. `a(145)` notifies a property change. `a(int, Object)` is the variable setter override, and `a(int, Object, int)` is the field-change override. Beside those, `e()` invalidates everything, `h()` requests a rebind, `f()` reports pending bindings and `d()` runs the bindings. Even a comment inside `d()` has to say "until e() runs again" to explain the locale behaviour.

The cause is plain: the class is written against short names for the library types and members rather than their public names. The real counterparts are `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `updateRegistration`, `notifyPropertyChanged`, `setVariable`, `onFieldChange`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

I could keep a small adapter base class that maps the short names onto the library. But that keeps the unclear names in every binding and adds a layer no one wants to maintain. The cleaner route is to point each class straight at the library names. The `@Override` annotations then let the compiler confirm that every override really matches a library method.

The main hazard is the overloads. Each call to `a` has to be mapped by its arguments and context, not by its name. The two-argument call in `setViewModel` registers the observable, so it becomes `updateRegistration`. The overridden `a(int variableId, Object variable)` is the variable setter, so it becomes `setVariable`. These two look alike, so I have to keep them apart. Likewise, `super.h()` has to stay a call to the superclass, now `super.requestRebind()`. Behaviour must not move at all. `invalidateAll` still sets `dirtyFlags` to 0x4. `setViewModel` still ORs in 0x1 and notifies 145, and 145 stays the only id `setVariable` accepts. `executeBindings` still reads the locale only when 0x4 is set. The `bind` tag check on "layout/activity_on_boarding_0" is untouched. I will also update the comment that mentions `e()` so it names `invalidateAll()`.

This cannot be done in one file. Every binding has to move together. `ActivityQrcodeBinding` also implements the generated click-listener callback interface and uses an inverse-binding listener whose `a()` becomes `onChange()`. `ActivityMainBinding` builds `IncludedLayouts` with `setIncludes` and attaches included bindings with `setContainedBinding`. `ActivityPermissionBinding` has the simplest case. Their comments that cite `d()` should now name `executeBindings()`. Any other generated binding, and any hand-written caller of these short names, still needs a look so nothing is left pointing at the old names.

For tests, the first check is that the module compiles against the standard data binding library with every override intact. After that, I want a few behavioural checks:
- a freshly constructed `ActivityOnBoardingBinding` reports `hasPendingBindings()` as true until bindings execute;
- `setVariable(145, model)` returns true and any other id returns false;
- toggling the view model's completed field flips `bottomBar` between visible and gone;
- `bind` still throws on a view with the wrong tag.

Similar checks on the QR screen would show that the checkbox listener still drives `setTorchOn` and that both click listeners still fire.